The answer-unlock fragment no longer builds against the current shared fragment base class and answer view model. Its visibility callback and view-model factory use hook names and signatures that the base class no longer declares. The VIP observer expects a status type and field that have been replaced. The page-selection and unlock-click paths call view-model methods by old names. The pager field is used but never declared. The fragment should compile again and keep its behaviour: VIP row state, countdown, marking items as read, and the unlock/chat click. Sibling fragments are moving to the same names.

Today the fragment overrides onVisibleChanged and initViewModel. initViewModel returns a TagStore by delegating to a separate createViewModel that returns AnswerListViewModel. Sibling fragments are moving to onVisibilityChanged and to an overridable createViewModel on the base class. ChatListFragment, LyricDetailFragment and MessageListFragment2 all go to onVisibilityChanged, so the base class probably exposes only that name now. I rename the visibility hook. I drop initViewModel and make createViewModel itself the override, returning BaseViewModel<*>?. The body still resolves the view model through ViewModelHelper.getViewModel with AnswerListViewModel::class.java, so every cast to AnswerListViewModel elsewhere in the fragment keeps working. I could keep a typed helper the way ChatListFragment does with obtainViewModel. Here nothing else calls the typed method, so one override is simpler.

The VIP observer on commentLiveData casts each emitted value to VipInfo? and reads privilege. The live data now probably carries an AnswerStatus whose pay information sits in payInfo. I change the cast and both reads to use payInfo, and I reword the comment about the first value so it no longer names the old type. The branching itself stays as it is. A null status or null payInfo leaves llVip unselected, sets tvAction from R.string.agn and shows tvTimeCount. Otherwise llVip is selected only when expireTime is greater than 0, so 0 or a negative value behaves like no privilege. Before the first emission llVip.isSelected is false. The VIP row's visibility still depends only on whether the adapter already holds items. I still need to confirm that commentLiveData really emits AnswerStatus. A stray value of another type would fail the cast at runtime instead of at compile time.

Two view-model calls have changed names. Both selection paths now call markAnswerAsRead where they called onItemSelected: the pager page-selected path and the owner-based path. Their countdown rules stay different. Page selection resets the countdown when duration is 0 or less or width is non-zero. The other path starts the countdown for any positive duration and lets startCountdown hide the label when the item is already unlocked. In the click handler, a locked item (width equal to 0) still shows loading on the hosting activity. It then calls favoriteAnswer instead of unlockAnswer. An unlocked item still opens the chat through NCalc8TableRow20TableRowLayoutParamsActivity.launch with the item's userId. I should check that favoriteAnswer is the view model's current entry point for this action and that its result still dismisses the loading indicator. Otherwise the spinner would stay up.

The fragment already calls setPageMargin on videoFeedView and assigns its adapter, but it has no such property. I declare it as a lateinit ViewPager next to the other view fields. The place where the other lateinit views are bound should also bind this one. If it stays unbound, first access throws an UninitializedPropertyAccessException, so that binding needs a look.

Beyond this file, the base fragment class, AnswerListViewModel and AnswerStatus have to match these names. Any other subclass still overriding onVisibleChanged or initViewModel will stop compiling. The sibling fragments are being moved in the same pass, and the remaining ones need the same treatment.

A test should feed the observer a null status, a status with null payInfo, one with expireTime 0 and one with a positive expireTime. It should assert llVip.isSelected and tvTimeCount visibility in each case. It should also check that selecting a page calls markAnswerAsRead with the current entity. Finally, clicking a locked item should call favoriteAnswer after showing loading, and clicking an unlocked one should launch the chat and not touch the view model.